The rectangular cell-area type is called CellRange2. It sits next to the existing CellRange class and reads like an accidental duplicate. Give it a clearer name throughout the code base so that readers and callers can tell the two types apart. This matters because public helpers such as HtmlUtil.resolveRange and rangeAnchor expose the type in their signatures, and AutoFilterTarget.setArea does too.

ValidationListRecord keeps its covered cells in a CellRange2 field. Its static parseRange strips any sheet prefix and the dollar signs from an A1 reference, splits it on the colon, and builds the area through CellRange2.create. The same type runs through many other places: the fields in the record classes, the HtmlUtil helpers, the SheetCells merged list, GridRenderHelper, and CellRange.copyOf. The name CellRange2 says nothing about how it differs from CellRange. It is also the element type behind CellAreaCollection, which is probably why CellArea is the natural name, rather than adding an alias or wrapper class.

This is a pure rename with no change in behaviour. Every declaration, parameter, array type, generic argument, and static call such as create and EMPTY has to switch together, or the build breaks. The fields firstRow, firstColumn, lastRow and lastColumn and the toCellRange method keep their names. A test should check that parseRange still turns "Sheet1!$A$1:C3" into the same corners, and that a single cell like "B2" yields a one-cell area.